OneOnOneFragment builds its presenter through accessors on the factory's app component that the rest of the screens no longer use. Each screen calls the component differently, which makes dependency wiring hard to follow. This screen should get its dependencies the same way the others now do.

Right now injectComponent casts component to ComponentFactoryImpl and reads GameApi, SessionStore and ClubApi from factory.appComponent through provideGameApi, provideSessionStore and provideClubApi. It checks each with Objects.requireNonNull and then builds OneOnOnePresenter. Other screens, such as PickOpponentBottomSheet, MatchListFragment, AcceptChallengeBottomSheet and UserProfileFragment, reach the same types through their own differently named methods. They are moving to one set of accessors on factory.component: getUserRepo for GameApi, getTokenStore for SessionStore and getAuthRepo for ClubApi. I'll move this fragment onto those same accessors. I won't add provide* aliases, because that would keep the divergence going.

The accessor names don't clearly match the types they return. I still need to check that their return types line up so the assignments compile without casts. The null checks, their messages, and the argument order to OneOnOnePresenter stay exactly as they are. A test should pin two things. First, the presenter receives the three instances the component returns. Second, a null from any one accessor throws with the "Cannot return null from a non-@Nullable component method" message before the presenter is created.